Activities annotate their routes with Route2 and DeepLink, and different modules import these from different packages (router, routing, route, deeplink). Move page and URI registration onto the WMRouter annotations so every activity shares one consistent routing setup. Paths, schemes, hosts and interceptors must not change.

OwnIndexActivity currently carries two annotations. Route2 gives it the path "/user_index_own" with EventRouteInterceptor. DeepLink registers the zalent://social URI with the same path and interceptor. Across modules these annotations come from several packages named router, routing, route and deeplink, so registration is split over homegrown processors. That is the reason for consolidating on WMRouter, whose annotation package already provides the needed pair. I map Route2 to RouterPage and DeepLink to RouterUri. I keep every attribute exactly as it is, including the interceptors and their form (a bare class here, an array in EventActivity), so routing and interception behave the same afterwards.

The same swap is needed in each activity that uses these annotations, and some of those are in other files. I also need to check that the WMRouter dependency and its annotation processor are set up in every module's build. Some code probably still references the old annotation packages, and I should look for it. A test should confirm that "/user_index_own" resolves to OwnIndexActivity both as a page path and as a zalent://social URI, and that EventRouteInterceptor still runs for both.